The high-score screen's view controller does not compile cleanly as a normal Java source. It refers to its loading state through a type named `HighScoreViewController$State`. That is a dollar-sign-qualified name that the Java compiler does not treat as the controller's own nested type. Any code in the project that spells the type that way is fragile or broken. The states are loading, data ready and failed. I want the controller to own these states as a proper type of its own, referenced in the normal Java way, so the file builds and stays readable. Behaviour on the screen should not change.

Right now `HighScoreViewController` keeps a public `state` field, initialised to loading. It assigns loading, dataReady or loading again depending on whether a load task is started and whether `rankData.isLoaded()`. `updateView()` branches on dataReady, loading and failed to show the list, the loading title or the error text, and `refresh()` returns early while the state is loading. Every one of these sites names the type as `HighScoreViewController$State`. I am not sure where that type comes from. In source code, though, the natural spelling of a nested type is `HighScoreViewController.State`, and relying on a dollar-named class is unclear and brittle.

The cleanest fix is to declare a nested `public static enum State` inside the controller, holding dataReady, loading and failed, and to switch every reference to `HighScoreViewController.State`. I could keep a separate top-level type with the odd name instead, but the states belong to this controller alone, so nesting them keeps ownership obvious. It also matches how the file already qualifies the name. The constant names and their order stay the same, so comparisons in `updateView()` and `refresh()` behave exactly as before.

Other code probably touches this state too. `HighscoreLoadTask` likely sets failed or dataReady on the controller when it finishes. Those sites, and any standalone `HighScoreViewController$State` file, still need a look. They must move to the nested enum, or the old type must be deleted, so that two unrelated `State` types do not coexist. A test should check that a new controller starts in loading and that `refresh()` does nothing while loading. It should also check that when the load finishes with data or with an error, the state becomes dataReady or failed and the matching view is shown.